The day view presenter no longer builds against the updated view, event repository and account manager interfaces. Those interfaces are stricter now: the view's error callback takes a non-null message, the local call-handling events query and the event update take differently named arguments, the local-list callback is generic, and the default call handling lookup names its account argument differently. The presenter needs to compile again and keep its behaviour: show errors, fall back to local data, and load the events for the selected day. A null error from a data source must not crash the screen.

The presenter wires several async callbacks. Each remote failure handler, for default call handling and for the three event fetch paths, hides the loading indicator where it has one and passes the `String?` it receives straight to `view?.onError(error)`. It then falls back to local data: `getDefaultCallHandlingLocally` or `getCallHandlingCalendarEventsLocally(dateTime)`. The update path and the local default call handling path forward the nullable error the same way. The view contract now takes a non-null `String`, so every one of these calls fails to compile.

I am choosing `error.orEmpty()` over `!!` or skipping the call. A null message from a repository is plausible, and forcing it would turn a recoverable fetch failure into a crash. Dropping the call would hide failures from the user. An empty string keeps the current flow: the view still gets told something went wrong, and the local fallback still runs after it. The other presenters in this set handle their error strings the same way, which keeps the pattern consistent.

The local events query is the part that needs the most care. The presenter builds `fromDate` as the start of `dateTime`'s day and `toDate` as the start of the next day, both formatted with "yyyy-MM-dd'T'HH:mm:ss". Today it passes `fromDate = toDate, toDate = fromDate`, which reads backwards and is hard to check. The repository now names these `beforeDate` and `afterDate`. The mapping that fits the names is `beforeDate = toDate` and `afterDate = fromDate`: events after the start of the day and before the start of the next. I will verify in the repository that "before" and "after" really mean the upper and lower bounds. If they are inverted there, the day view would come up empty from the local cache.

`LoadLocalDataListCallback` is now generic, so the anonymous object becomes `LoadLocalDataListCallback<CallHandlingCalendarEvent>`, and `onDataListLoaded` takes `List<CallHandlingCalendarEvent>` in place of `List<*>`. That makes the existing `results as List<CallHandlingCalendarEvent>` cast redundant but harmless. I can leave it for now rather than widen the change.

The remaining edits are renames to match the new signatures. `updateCallHandlingCalendarEvent` takes `callHandlingCalendarId` and `event` where it used to take `calendarId` and `localCallHandlingCalendarEvent`. The values stay the same: `event.callHandlingCalendarId.toString()`, `event.id` and the event itself. `accountManager.getDefaultCallHandling` takes `account` in place of `userAccount`. Because these are named arguments, a wrong name fails at compile time, so there is little risk of silently swapping values. Elsewhere, the fragment's stricter types (non-null cached events, the `MutableList` return from `onMonthChange`) and the other presenters' `orEmpty()` calls are part of the same tightening. Any other presenter still passing a nullable string to a view probably needs the same treatment, and I will check for those.

Tests should pin several things. A remote event fetch that fails with a null error calls `onError("")`, hides the loader, and then queries local events. The local query for a given date passes the start of that day as `afterDate` and the start of the next day as `beforeDate`. Loaded local events reach `onCallHandlingEventsLoaded` with the same `dateTime`. The update call forwards the event's calendar id and id. A failure in `getDefaultCallHandlingLocally` with a null message still reaches the view as an empty string.